The AI answer report's score line chart is written against a chart package under the com.evdanix prefix, driven by single-letter calls whose meaning can't be read. It uses an old style where x labels are handed to the chart data. The project is moving to the regular com.github.mikephil.charting library, and TimeFormatter now lives in a different package.

This adapter should build against both and draw the same chart as today:
- same axis styling
- x labels "1", "2", "3"… for up to five points
- point values shown truncated to whole numbers

The plain answer report adapter needs the same move.

QbankAnswerReportAIAdapter draws a LineChart of the report's chart data. It hides the legend and the right axis. It styles the x axis at the bottom with grey labels, turns off touch and scaling, and fixes the left axis from 0 up to maxLable with six labels and dashed grid lines. The loop takes at most the first five points, since it runs while i<=4, and parses each getRightRateOrScore into a float. Most of these settings go through terse calls such as xAxis.c(10.0F), leftAxis.e(maxLable) or set1.h(color), all against the com.evdanix.github.mikephil.charting classes. Once the build points at com.github.mikephil.charting, none of this compiles. The TimeFormatter import from common.util also breaks, because that class is now under common.time.

The work is mostly translation. For each short call I take its meaning from the argument and the order it appears in, and pick the named method with that meaning:
- the float right after the text colour is setTextSize
- the float pair plus phase is enableGridDashedLine
- e and d on the left axis are the maximum and minimum
- the colour on the data set right after the fill alpha is the highlight colour

xAxis keeps two colour calls for the axis line, transparent and then #e2e2e2, so the last one wins as before. I keep that sequence as it stands and don't try to clean it up here. In the new library the legend and right axis are switched off with setEnabled(false). setDescription("") stays as it is in this file. Whether the new LineChart still takes a plain string there needs a check at build time, because the sibling adapter moves to getDescription().setText("").

Three API shapes really change:
- Entry now takes x before y, so new Entry(val, i) becomes new Entry(i, val). Otherwise the points end up at x=score and plot badly.
- ValueFormatter no longer receives the Entry, dataset index and ViewPortHandler, only the float. The truncate-to-int behaviour stays the same, so 87.9 still shows as "87".
- LineData no longer accepts an x-label list. The labels kept in xVals1 must reach the x axis another way.

I could have dropped the labels and let the axis print raw indices. That would show "0", "1", "2" instead of the "1", "2", "3" the existing comment promises. So I give the x axis its own ValueFormatter that looks up xVals1 by the integer value, and build LineData from the data sets, widened to ILineDataSet.

The label lookup has to cope with edge cases. The axis may ask for positions outside the data, such as negative values or an index equal to the list size when there are few points. For those the formatter returns an empty string rather than throwing. The int cast truncates fractional positions, which is fine because entries sit on whole x values. xVals1 is a raw ArrayList, so I capture it in a final local and use String.valueOf on the element.

Other files need the same work. QbankAnswerReportAdapter needs the identical import and method move. Any other users of the old chart package or the old TimeFormatter path probably need updating too, and I still have to search the project for them. The ViewPortHandler import goes away, and the ILineDataSet import comes in.

A test should pin down the visible results:
- with three chart points, the x axis labels read "1", "2", "3"
- the entries sit at x 0..2 with the parsed scores as y
- more than five data points still give only five entries
- a value like 87.9 is drawn as "87"
- the left axis runs from 0 to maxLable with six labels
- the legend and right axis are disabled